The fund trend screen can crash with a null pointer error when the user presses the "next page" key or opens the selected row before its table has been created. Both actions should simply do nothing until the table exists. Separately, the comment beside the bottom bar height calculation states the wrong example result, which misleads anyone checking the layout math.

In the key handler, the branch for i == 3 calls this.tableLayout.getRows() and hasMore() without first checking that tableLayout exists. openSelectedLevel calls this.tableLayout.getCodes() the same way. If either runs before the table is built, for example while the first data response is still pending, it throws. The smallest fix is to guard both with a null check on tableLayout. In the key branch I put the null check right after the i == 3 test in the existing && chain, so a missing table just skips the page-forward. In openSelectedLevel I set codes to null when there is no table. The existing codes != null check then skips the block, so the later getSelectedIndex call is only reached when the table exists. The earlier branch that reads getFirstIndex probably deserves the same scrutiny, but I'm leaving it as is here.

The comment is wrong on arithmetic alone: density 2 times 4.0 is 8, and 8 plus 20 times fontScale 1 is 28, not 48. A test should press key 3 and call openSelectedLevel with no table set, and expect neither to throw. With a populated table, both should still page forward and open the selected entry.